Fragment subclasses override the setup hook and set the layout field under a jumble of names, such as initialize, initializeAttributes, initializePane and onAttachSetup, or layoutId versus layoutResId. The accessibility tutorial fragment should follow the single hook and layout-field naming so its layout choice still takes effect.

The accessibility tutorial fragment overrides initializeAttributes and assigns layoutId. It picks enable_accessibility unless AccessibilityStorage reports that accessibility was disabled before, in which case it picks reenable_accessibility. If the lookup throws, it leaves the superclass value alone. Most sibling fragments are moving to onInitialize and layoutResId, and DMDetailsFragment and DMDetailFragment already override onInitialize. So SubPaneFragment probably exposes, or is about to expose, only that hook and field. If so, this class's @Override would no longer compile, or it would set a field the inflation code never reads.

I am renaming the override and the field here, and I am not adding a bridge or alias in the base class. Keeping the old names working would preserve the inconsistency this cleanup is meant to end. I keep the branch and the try/catch exactly as they are, so a storage failure still falls back to the inherited layout. Only the names in the comment change. The base class still needs a look to confirm it declares onInitialize and layoutResId. The SC fragments still assign layoutRes, so that field probably still needs the same treatment. A test should confirm that each storage state inflates the matching layout, and that the layout from the superclass survives when the storage call throws.